The fields in MenuFragment are named in two different styles. The two RecyclerViews are called user_recycler and menu_recycler in snake case. The UserAuthStore reference is called appStore, which hides what the object actually is. Other screens hold the same store under other names again, such as appDataManager, and some of their view fields also use underscores. I want the fields in this fragment to use ordinary Java camelCase and to name the store after its type. Tests and readers should be able to use one set of names across screens. Nothing should change in what the menu shows or in how it behaves.

MenuFragment keeps three public fields whose names I want to fix. The two RecyclerViews are user_recycler and menu_recycler. The UserAuthStore instance is appStore. onCreateView assigns appStore from UserAuthStore.getInstance(context) and dispatches message 1003 straight away. The handler callback reads appStore.getAppInitData(). If that returns null, it reposts 1003 with a 2000 ms delay. Otherwise it fills in the notice and compares the latest version name with the installed one. When the two differ, it casts menu_recycler's adapter to MenuAdapter, replaces row 4 with the "new version" label and calls notifyItemChanged(4). The recyclers are wired up further down in onCreateView with a NonScrollableLayoutManager, a MenuAdapter and a vertical DividerItemDecoration.

There is no functional bug here. The problem is naming. Snake_case field names are out of place in Java. The name appStore suggests an app-level store, but the type is UserAuthStore. I'm renaming user_recycler to userRecycler, menu_recycler to menuRecycler and appStore to authStore. In CategoryPostsActivity and HotPostsActivity the same store is called appDataManager, and in LatestPostsFragment it is appStore. All of those become authStore, so one object has one name everywhere. LatestPostsFragment also has fab_top, category_banner and hot_banner. I'll rename those to topButton, categoryBanner and hotBanner in the same pass.

One alternative is to make these fields private and add getters. That would cause more churn than a rename, and the fields are public for a reason: MenuMonitorTest reaches straight into menu.menu_recycler, menu.user_recycler, menu.noticeView and similar. Changing visibility is a separate decision. Another option is to name the field userStore after a local variable that already exists. Further down onCreateView there is a local UserAuthStore userStore from a second getInstance call. I'll leave that local alone. Reusing the field there would be a behavioural question, not part of a rename, and calling the field userStore would put two names for the same concept next to each other. authStore is the field name I'll use across all four classes.

Edge cases come down to rename hygiene. Every use has to be updated: the handler's getAppInitData call, the adapter cast in the version check, the this-qualified calls to setLayoutManager, setAdapter and addItemDecoration, and the findViewById assignments. The view IDs R.id.rv_user, R.id.rv_menu and R.id.fab_top stay as they are, because they are layout resource names and not fields. Message code 1003, the 2000 ms delay, row index 4 and the menu strings must also stay exactly as they are. Because the fields are public, anything outside these classes that reads them will stop compiling. That is helpful, since the compiler will find every reference. I still need to search the project for other readers of appStore, appDataManager or the old recycler and banner names. There are probably more files involved than the ones I'm touching now.

MenuMonitorTest is the obvious other change. It asserts the row-4 text through menu.menu_recycler, both for the normal case and for the case where init data is missing at first and then appears. It also clicks rows through both recyclers. Those references become menuRecycler and userRecycler. Nothing else in the test should change.

The tests that check behaviour are the ones that matter here. The version label at position 4 should still read "当前版本：1.0（新版本：2.0)" when init data is present. It should read "当前版本：1.0" when init data is absent, and switch to the new-version text after the looper idles for 2 seconds once the data has been restored. The notice text should still show. Clicking the user and menu rows should still open the same pages and toasts. If all of that passes unchanged apart from the identifiers, the rename is complete.